Several names in the navigation screen mislead anyone reading it. The constructor flag is misspelled. The category selector takes a parameter called just "a". In the news-marker and version-check logic, the local variables are swapped: the one called oldNews holds the current "news" setting, and the one called newVersion holds the stored "oldV". The shared static image that the navigation screen hands to the loading screen is called spareImage, which says nothing about what it is. These names should describe what they hold, and behaviour must stay exactly the same.

Today NavigationScreen takes a constructor argument spelled exitOnFalure and copies it into exitOnFail. selectGroup(int a) wraps the index with (a + categoryCount) % categoryCount. Its comment also talks about "a", so the comment has to follow the parameter name. None of these names affects behaviour, but they slow reading and invite mistakes.

The worse problem is in paint and commandAction. In the "joca" category branch, a local called oldNews is loaded from the "news" setting and one called newNews is loaded from "oldNews". The names are the reverse of their sources. The comment above them describes "oldNews" taking the current "news" value the first time, and the code reads backwards against it. commandAction has the same issue: newVersion is read from "oldV" while currentVersion is read from "v". I want each local named after the setting it comes from: news and oldNews, currentVersion and oldVersion.

The risk in renaming swapped variables is flipping the logic by accident. So I rewrite each expression against the setting keys, not the old names. The first-time step must still fire only when the stored "oldNews" is empty and differs from "news". In that case it copies the "news" value into both the local and the stored "oldNews". The marker must still pulse only while the two values differ. For the version check, the same first-time copy of "v" into "oldV" stays. The later branch still stores "oldV" and starts a new thread on this screen whenever the command is not exit and oldVersion differs from currentVersion. Reordering the equals calls in the comparisons is harmless because neither side can be null, since getValueOr supplies "" as the default.

The static JocaMIDlet.spareImage is set in run() from the first loaded resource, when navImages is on, and becomes this screen's overlayImage. LoadingScreen's constructor also reads it as its overlayImage. It is really the shared background overlay, so I rename it to backgroundImage. Because it is a public static field, every reference has to move with it: the declaration in JocaMIDlet, the assignment here, and the read in LoadingScreen. I still need to search the whole project for any other users before I finish. The wait-index order in run() must not change, since the comment there ties the indices to the order in which resources are added to the loader.

I could add small helpers for the "first time, copy current into old" pattern, because it appears twice. I am holding back on that. This pass is about naming only, and keeping the structure as it is makes it easy to check that nothing changed. Some nearby cleanups belong to the same naming pass. In the other classes, the one-letter and unclear parameters of createHandler, LotteryHandler.create and PageFactory.create become parser and options. JocaMIDlet.this.notifyDestroyed() becomes notifyDestroyed(). The handler package named in the createHandler comment is corrected.

Tests should pin down behaviour, not names. selectGroup(-1) with several categories should select the last one, and an in-range index should select itself. With "news" set and "oldNews" empty, painting the joca category should store "oldNews" equal to "news" and show no marker. Changing "news" afterwards should bring the marker back. In commandAction, an empty "oldV" should be filled from "v" without a reload. A later change to "v" should trigger the reload thread on the next non-exit command and update "oldV". The loading screen should still pick up the image loaded by the navigation screen as its overlay.